The `locationChanged` handler in `LocationManagerService` names its incoming fix `o`. The method is long. It logs the fix, judges speed, accuracy and altitude, fills in a missing bearing, subtracts the NMEA altitude offset, handles pause and standing still, and finally sets `currentLocation`. A one-letter name makes all of this hard to follow, and `o` is easy to mistake for a zero or to confuse with `currentLocation` and `tempLocation`. Please give the parameter a descriptive name throughout the method. Behaviour, log output and every decision the method makes must stay exactly the same.

The handler takes a single `Location o` and uses it everywhere. It logs latitude, longitude, accuracy, speed and altitude. It derives `isGoodSpeed` and `isGoodAcc` from the `mApp` thresholds, and `isGoodAlt` from a present, non-zero altitude. If the bearing is exactly 0.0f and a previous `currentLocation` exists, it computes a heading with `SphericalUtil.computeHeading` and shifts negative results into the 0..360 range. It lowers the altitude by `v_altitude_NMEA` when that keeps it positive. It passes the fix to `addLocationData`, saves it as `tempLocation` with speed forced to 0, or assigns it to `currentLocation`. Nothing is broken. The problem is only readability: the one-letter `o` sits next to `currentLocation`, `tempLocation`, `fromLatLng` and `toLatLng`, and a reader has to keep remembering which object is the new fix.

I'm renaming the parameter to `location`. That is the obvious name for a `Location` argument, and it reads naturally in calls like `location.getBearing()` and `addLocationData(location, v_steps, v_hr)`. I considered `newLocation` or `fix`, since the comments already speak of "fixes". But `location` matches the type and the `onLocationResult` wording in the log messages, and it is short enough that the long threshold comparisons stay readable. I'm keeping the method signature's type and name unchanged so callers are unaffected. Java callers don't depend on parameter names.

The one real risk in a rename is shadowing. If the class has a field called `location`, the new parameter would hide it inside this method. Any existing reference to that field in the method body would then silently point at the incoming fix instead. That still needs a look across the class before I commit to the name. Going the other way, every use of `o` has to be replaced, with none left behind. A missed one fails to compile, so the compiler catches it.

I'm deliberately changing nothing else. The log strings stay as they are, including the "Accurcy" misspelling, so log filters and anyone grepping output see identical text. The aliasing also stays: `tempLocation = location` followed by `location.setSpeed(0.0f)` still mutates the same object that `tempLocation` refers to. `currentLocation = location` still stores the caller's instance. Likewise the bearing and altitude are still written back onto the passed object. These side effects on the argument are part of the existing behaviour. A rename shouldn't quietly turn them into copies.

Beyond this method nothing else needs editing. The parameter is local and no other file refers to it. Only comments or docs that mention `o` by name would need updating, and the comments I'm working with speak of "fix" and "slow fix", not `o`.

For verification, the main check is that the project compiles and behaves the same. A useful test feeds `locationChanged` a fix with zero bearing after a prior `currentLocation`, and checks that the bearing is set to the computed heading in 0..360. It also feeds a slow fix and checks that `tempLocation` is the same instance with speed 0. Finally, with a known NMEA offset it checks that the altitude is reduced only when the result stays above 0.0. These pin down the in-place mutations that a careless rename or refactor could disturb.